In the TV channel list, the "now on air" program text sometimes appears on the wrong channel row. When the guide info finishes loading in the background, the row that asked for it may have been scrolled away and reused for another channel. Each row should always show the current program for its own channel, so users can trust the guide.

Right now the background EPG load captures the `holder` and, once it finishes, calls `holder.txtOnAir.setText(...)` on the UI thread. It does this with either the fetched title or "Sem informações de programa". It also stores the result in `epgCache` and clears `epgLoadingSet` in `finally`. By the time the result arrives, RecyclerView may have recycled that holder for a different channel, so the text lands on the wrong row. Checking the holder's current item before writing would fix that one holder, but it would leave any other visible row with the same EPG id stale. So I'll drop the captured holder entirely and, on the UI thread, walk `channels`. For every position whose `getEpgChannelId()` matches, I'll call `notifyItemChanged(i, epgChannelId)`. The cache is already filled before that point, so a rebind reads the fresh value. The error branch follows the same route.

Passing a payload keeps RecyclerView from swapping the holder and running the change animation. That only works if `onBindViewHolder` has a payload overload that updates `txtOnAir` from the cache. I probably need to add or check that overload, and make sure it doesn't start a new load. A test should scroll during a slow load and assert that each row shows its own channel's program. It should also confirm that two channels sharing an EPG id both update.